The run method of CaptureResultRunnable copies the session, the request and the cast result into throwaway locals before it calls the callback on this.owner.a. The copies add noise and hide what each branch forwards. The callbacks should be easy to read, and their behaviour must stay exactly as it is.

Right now run() switches on switching_field. Case 0 copies session, request and the result cast to TotalCaptureResult into locals, then calls onCaptureCompleted on this.owner.a. The default branch does the same with a CaptureFailure cast and calls onCaptureFailed. None of the locals is used again, so I can pass the field reads and the cast straight into the call. The argument order and the cast types stay the same, and so does the break in each branch. I'm keeping the switch and not splitting it into two classes, because this is a readability cleanup and a split would change the class's shape for its callers.

Edge cases don't change. Java still evaluates the arguments left to right and performs the cast before the call, so a result of the wrong type fails with a ClassCastException at the same point as today. A null this.owner.a probably failed before the call before and still does. A test should check that kind 0 forwards the same session, request and TotalCaptureResult to onCaptureCompleted. It should also check that any other kind forwards a CaptureFailure to onCaptureFailed. The sibling runnables get the same inlining treatment.